Coroutines launched from dialogs, fragments and activities get their scope from a project-local `Wc.LifecycleScopes` helper. Its call sites disagree on the accessor name (`getScope`, `of`, `scopeOf`, `getLifecycleScope`) and on the launch style. Each launch should use the owner's standard AndroidX lifecycle scope, so that jobs are cancelled with the owner and the code is consistent.

Today `DialogLaunchAction.invoke` passes `LifecycleScopes.getScope(alertDialogBuilder)` to `BuildersKt.launch`, along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `VipPayResultCoroutine`. The class comment says the coroutine should end with the dialog. Whether the helper really returns the dialog's lifecycle scope is unclear from here, and the many accessor names on the same helper make that harder to trust. `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle states the intent directly, and the builder is already handed in as the owner. I am swapping only the scope argument and keeping the rest of the launch call as it is.

Other call sites use the same helper: `VipPriceLaunchAction`, `LaunchTask`, `VipDialogLaunchAction`, `ManagerTextResetCallback`, `ClickDispatcher`, `ClickHandler` and `DispatchLambda`. They move in the same step. Some of them also switch `Unit`, `Function0`/`Function1`, `Intrinsics` and `BuildersKt` imports to the kotlin/kotlinx ones, and they move to the explicit four-argument launch form. Once no caller is left, the helper can probably go, but that still needs a look. A test should check that dismissing the dialog cancels `VipPayResultCoroutine`.